When Onyx is restarted in the same activity (its fragment removed and then added again), each restart stacks another fragment container view on top of the activity's content, and the removal step acts on a fragment reference that may no longer match the fragment actually attached under the Onyx tag. Repeated restarts should leave exactly one container in the activity and should remove whichever Onyx fragment is currently attached. This keeps the view hierarchy from growing with each cycle and ensures the old fragment is really cleared before a new one goes in.

Right now removeOnyxFragment builds a transaction that removes the onyxFragment field, commits, and then forces the pending removal to finish so a new fragment can be added under ONYX_FRAGMENT_TAG. But the field may already point at a newly created fragment, or at one that was never attached, rather than the one the FragmentManager holds. addOnyxFragment, meanwhile, calls addContentView with a freshly inflated fragment_container every time, so each remove/add cycle leaves one more MATCH_PARENT container layered in the activity.

For the removal, I look the fragment up through findFragmentByTag(ONYX_FRAGMENT_TAG) on the activity's FragmentManager, because that tag is the one the add transaction uses, so it names exactly what is attached. An edge case I need to check is when nothing is attached under the tag: the lookup returns null, and remove(null) probably fails. So I should confirm that removeOnyxFragment only runs after an add, or add a guard.

For the container, I only inflate and add fragment_container when findViewById(R.id.fragment_container) returns null, and otherwise reuse the existing one. This is lighter than tearing down and recreating the view on each removal, and the add transaction already targets R.id.fragment_container by id. A test should restart Onyx several times in one activity and check that there is a single fragment_container view and a single fragment under ONYX_FRAGMENT_TAG after each cycle.